Archiving a P&ID from the popup menu always notifies listeners that the archive happened, even when the server refuses or the user cancels. Listeners should be told only when the server confirms the archive. Otherwise the UI reacts to an archive that never took place.

In the archivePnid branch, the handler calls doArchivePnid() and then fires fireActionPerformed(archivePnid, lne) unconditionally. The result string rslt is used only in the console message printed afterward. So a server error or a user cancel still fires the archive event to listeners, which probably then update views as if the P&ID were archived. The existing comment says the event is fired whatever the server returned, so an empty string and any non-OK reply should both suppress the event.

I'll guard the fire with a case-insensitive comparison of rslt against "OK". Calling equalsIgnoreCase on rslt assumes doArchivePnid never returns null; I still need to check that. A null would now throw before the println, so if null is possible, comparing "OK".equalsIgnoreCase(rslt) would be the safer form. The println stays as it is so every outcome is still logged. A test should check that listeners receive the event for "OK" or "ok" and receive nothing for an empty or error reply.